The response parser's public signature uses unclear short type names (U_2, z_2, e_2 and its nested a_2/U_2.a_2) where the actual Apollo API types are meant: operation, custom scalar adapters, response, and operation data. Callers and readers can't tell what parseResponse takes or returns, and it doesn't line up with the rest of the GraphQL layer, which is moving to the named Apollo types. The parser's signature should use the real Apollo types. It should also declare the I/O failure that reading JSON can raise.

Right now parseResponse takes a JsonReader, a U_2 operation, a UUID, a z_2 for custom scalar adapters and a Set, and returns an e_2. Inside, it keeps the data as U_2.a_2 and builds the result with new e_2.a_2(operation, uuid), chaining d(errors), c(data), f(extensions) and then b(). These names stand for Operation, CustomScalarAdapters, ApolloResponse, ApolloResponse.Builder and Operation.Data. Other files are already moving their signatures to those names, for example the entitlement cache's read and write and the adapters' toJson and fromJson. So this parser needs to match, or the types stop agreeing at the boundary.

I'll only change the types here. The builder calls d, c, f and b stay exactly as they are. The G_2.a and G_2.b data helpers stay too, and so does the key-order handling where errors passed to G_2.b can still be null if errors comes after data. Renaming the builder methods or G_2 would spread further than this file needs. Whether ApolloResponse.Builder really exposes d/c/f/b under those names still needs a look, because that is where compilation could break.

JsonReader calls such as beginObject and nextName can throw IOException. The adapters are now declaring `throws IOException`, so I'm adding that to parseResponse and importing java.io.IOException. Any caller that doesn't already handle it will need updating. The old h1 imports for U_2, e_2 and z_2 go away, and G_2 stays. A test should feed a response with errors after data, extensions, and an unknown key. It should then check that the returned ApolloResponse carries the operation, the data, and a random UUID when none is given.